Request classes pass bare integers (1 or 0) to the base request constructor to choose the HTTP method, so UniversalOrderRequest's constructor says nothing readable about whether it posts or gets. We want each request to state its method by name, so intent is clear and mistakes are easier to spot.

UniversalOrderRequest calls super(1, "/api/orders/universal/create"), and the 1 only means POST by convention. Elsewhere, GET-style calls such as the config requests use 0, and LoginManager2 passes 0 straight into FetchUrl.fetchUrl. The same kind of literal is repeated across the request classes, and nothing at the call site tells a reader which value means which method. A swapped 0/1 would compile without complaint.

I'm going to use the named constants on FetchUrl, METHOD_POST and METHOD_GET, since FetchUrl is the class that consumes the value. That is better than adding a private constant to each request or adding a second constructor to BaseApiRequest. For this file, that means importing FetchUrl and passing FetchUrl.METHOD_POST.

The important point is that behaviour must stay the same. I still need to confirm that METHOD_POST equals 1 and METHOD_GET equals 0. The other request classes get the same treatment, and so does the BaseLoginRequest comment that mentions "method 1". A test should check that this request still sends a POST to /api/orders/universal/create.